The app does its network reads on the main thread. The start screen's downloads, the user agent that list cards fetch, the JSON a channel needs, and the OBPELI1 page behind a film all block the UI. A link that merely contains "mx" in its address wrongly goes to MX Player with that text stripped out. The MX choice is also lost when a card is rebound. These reads should run in the background, only a leading "mx" marker should count, and the app should still start with no network. Tests need a way to simulate a network that never answers and check that nothing was requested on the main thread.

Today the film card's click handler calls getHTML synchronously, and StrictMode is relaxed so that call can run on the UI thread. The "mx" check uses contains and replace, so "http://mx.tv.example/..." loses its "mx". setLink also rewrites the shared Pelicula, so after the first click only the holder's MxPl field remembers the choice. I'll compute MxPl from a leading "mx" on every click and strip only that prefix into a local link, leaving the item untouched. The page, JSON and user-agent fetches move into AsyncTask work, and the player starts only when a result arrives. If the read fails, nothing starts.

To test this, the shared test steps in Pasos need to stall background work and observe requests. Overriding ShadowPausedAsyncTask's executor with a no-op is a simple way to mimic a network that never answers. Clearing RemoteHosts.PETICIONES lets a check look only at later requests. The check copies the list before streaming it, because requests can arrive concurrently. tocarEn should forward cambios to Start.launch so a test can serve a custom list. The tests should pin down that no request appears while tasks are stalled. They should also check that an "mx" inside a host plays whole, and that a rebound card keeps the MX choice.